In the test-strip guide flow of this health-records screen, the intent that opens the Beiyun guide is held in a local variable with a meaningless numbered name. That variable is filled in across many nested branches, including inside an asynchronous calendar callback. A reader cannot tell at a glance what it is for, which makes this branchy code harder to review and change safely. I'd like the variable to have a name that says it is the guide screen's intent. Behaviour must stay exactly the same: the same extras on every path and the same launch points.

Today, when the gift pack is unchecked and UserInfoManager reports the test strip flag as set, the method builds an Intent for BeiyunGuideActivity and puts "register" as true on it. It then picks a guide type. An average period length below 21 gives GUIDE_TYPE_MENS_TOO_SHORT and one above 38 gives GUIDE_TYPE_MENS_TOO_LONG. For anything in between, it subscribes to ViewNotifier.guideCalendarObservable, and the RxConsumer callback chooses among the test-strip remind, test-strip and mens-error types, sometimes adding KEY_REMIND_TEST_DATE, and then starts the activity itself. The two out-of-range cases skip the subscription and start the activity synchronously before returning.

The problem is only readability. The intent is called intent1, which suggests there is an intent0 or an intent2 nearby and says nothing about its purpose. It is declared final because the anonymous RxConsumer captures it, and it is touched in seventeen places spread over deeply nested time-of-day and state-tag branches. In that setting a descriptive name does real work. guideIntent ties it directly to BeiyunGuideActivity and sets it apart from any other intent the method might build, such as whatever the channel sheet path uses.

I am choosing a plain rename over restructuring. The code does suggest a larger cleanup. The ovulation-date reminder calculation, two hours before or else 22 hours after, is duplicated in the late-night branch and the plain branch. The repeated getPeriodAverageLen and getNextStateTag calls could be hoisted. Doing any of that together with a rename would mix a behaviour-neutral change with one that could alter which extras land on which path. That is the kind of subtle regression this flow cannot afford, since the reminder timestamps are computed in seconds with hard-coded offsets. Keeping this step purely cosmetic makes it trivially reviewable, and it leaves the extraction for a separate change.

The edge cases are about scoping rather than logic. The variable stays final, because the inner class still captures it. Every use must be renamed, including both startActivity calls. One sits inside the subscriber's accept method and one sits after the else block for the synchronous paths. Missing either would not compile, so the compiler is a good check. I still need to confirm that no other local, field or parameter named guideIntent exists in the enclosing method or class, where shadowing could silently change which object the callback sees. The early return in the asynchronous branch, whose comment mentions LoadingMainActivity and finishing, has to stay exactly where it is. Otherwise the synchronous startActivity would fire a second time, with an intent that has no guide type yet.

Nothing outside this method should need to change. The intent's keys and values still come from BeiyunGuideActivity's constants. The variable name is never visible to the guide activity, so no receiving code cares about it. A quick search for intent1 elsewhere in the file is still worthwhile. If another method reuses that name for something unrelated, I leave it alone and do not broaden the rename.

A test would mainly pin down that behaviour is unchanged. For period averages below 21 and above 38, the started intent should target BeiyunGuideActivity with "register" true and the matching guide type. For the middle range, a stubbed CalendarDay should drive the after-22:00, before-10:00 and daytime branches and the ovulation-date branches. Each should yield the expected guide type and, where applicable, KEY_REMIND_TEST_DATE. Exactly one guide launch should happen on each path.